The selected-order step of the crypto flow has no Compose screen yet. After a user picks an order from the dashboard, the fragment has nothing to render. The screen needs to show the chosen order card and an amount field with a live estimate of what the user will earn. It also needs a submit button, error messages in a snackbar, and a loader while a request runs. A successful submit should open the confirm-order step, and back should return one step. This step is what connects choosing an order to confirming it.

Right now the file holds only the Hilt fragment and its parcelable input, whose describeContents returns 0. The top of the file imports NavController, CryptoDashboardActon and CryptoOrder, which are the pieces the fragment hands to its UI. There is no composable that draws the step. I probably need to check how the fragment's content hook calls into the screen. Whatever I add has to accept a NavController, the dashboard action and the CryptoOrder.

I'm splitting the screen in two. A root composable gets the ViewModel through hiltViewModel, collects uiState with collectAsStateWithLifecycle, and turns outcomes into navigation. A stateless screen takes state, order, acton, an onAction callback, an events Flow, a title and two lambdas. The same setup appears in the payout and import-wallet screens in this codebase, and I want to match it. I'm not reading the ViewModel inside the screen, because then a preview or test could not drive it with plain values. The title is computed in the root: for SELL it is "Sell " plus order.cryptocurrency, and for every other action it is "Buy crypto".

One-shot events go through ObserveAsEvents. SelectedOrderEvent.Success calls onSuccess with the order carried by the event, not the order passed into the screen, because the server may return an updated order. The root then calls controller.slideFromRight to R.id.confirmOrderFragment with ConfirmOrderFragment.Input built from acton.name and that order. SelectedOrderEvent.Error first hides the soft keyboard, then shows the error text in a snackbar. showSnackbar suspends until the message is dismissed, so I launch it in a rememberCoroutineScope. That way it does not block the event collector.

The layout is a Material Scaffold with WaafiToolbar (back goes to navigateUp) and a SnackbarHost. Inside is a column spaced between two groups. The top group has OrderItem with a no-op click and CryptoInputTextField. Each text change sends SelectedOrderAction.OnAmountChanged. The bottom group has a WaafiButton that sends SelectedOrderAction.OnSubmit with the order and acton.name. I'm passing the name as a string because that is also the form the confirm screen's arguments use. DialogLoader is drawn after the content when state.isLoading is true, so it sits on top.

The edge cases are mostly in the estimate. The text "You will earn $…" is rate times amount. order.rate is nullable and is a string, and the amount is free text. So each goes through toDoubleOrNull and falls back to 0.0. A blank or half-typed amount such as "." then shows $0.0 instead of crashing. The string template needs no escape for the literal dollar sign before the interpolation, since a `$` not followed by a name or brace stays literal. imePadding keeps the button above the keyboard.

Other code this depends on still needs a look: SelectedOrderViewModel exposing uiState, events and onAction. SelectedOrderState needs amount and isLoading, and SelectedOrderEvent needs Success(order) and Error(error). I also need the confirm fragment's Input to take acton and order, the navigation id, and a CryptoOrder.OrderSample for the preview, plus the Compose imports. A test should pin down four things. First, the estimate for numeric, blank and null-rate inputs. Second, the title for SELL versus any other action. Third, that Success navigates with the event's order. Fourth, that Error produces a snackbar containing the message.